The two-way binding adapters use a homegrown `ChangeListener` callback (in one place `AddSubChangeListener`) where the data binding library expects its own listener type. The adapters and the generated binding classes should all agree on the library's standard inverse-binding listener, so two-way attributes like the radio layout's selection wire up correctly.

Right now `CustomRadioButtonLayoutAdapter.selectAttrChange` takes a `ChangeListener` imported from `unnamed` and hooks it to the layout's `OnSelectChangedListener`. The other adapters follow the same pattern: TitleSelectView, PortItemView, the calibration layout, CustomSwitch, TimeAmPmWheel and the range seek bar. The binding implementations declare their inverse handlers as that same type. The data binding library's code generation and its inverse-binding contract work with `androidx.databinding.InverseBindingListener`, and that type has the same no-argument `onChange()`. Keeping a parallel interface means adapter signatures can drift from what the framework hands in.

The simplest fix is a plain type swap, with the body of each adapter left as it is. Wrapping or adapting the old interface would only keep the duplication alive. I have to change every place that takes or creates one of these listeners in the same step. That covers `TitleTransitionBindings` (which used `AddSubChangeListener`), `CompoundButtonUtils.setListeners` and the `*BindingImpl` classes, or the build breaks. A test should check that a selection change on the layout calls the inverse listener's `onChange()` exactly once.